The course grid misbehaves when filters change quickly or a load-more overlaps a refresh. A slow earlier response can land after a newer one and mix stale courses into the list or move the paging cursor backwards. Load-more is also inverted: it is disabled while more pages exist and stays enabled once they run out. Only the latest request should shape the list, and paging should follow the server's "more" flag.

Right now getData passes the fragment itself as the callback to getCategoryList, so every response in flight goes through the same onSuccess. That method overwrites max from result.getMax() and appends result.getCourseList() to dataList. When the user switches category, sort or charge type, or pulls to refresh while an older request is still pending, the late reply still runs. It adds courses that belong to the old filter and resets the cursor. In the same method, setLoadmoreFinished(result.isMore()) is backwards: the refresh view is told loading is finished exactly when the server says more pages exist.

I'll keep a counter field that getData bumps on each call. Each request gets its own anonymous BaseCallback that captures its sequence number and forwards onSuccess only when that number still matches the counter. onError and onFinished always forward, so spinners stop even for superseded calls. Cancelling the older HTTP request could also work, but I'd need to check what the server layer exposes, and a sequence check does the job locally. I'll negate isMore() at the call site. A test should start two requests, finish the first one last, and check that dataList and max reflect only the second. It should also check that load-more stays enabled when isMore() is true and is turned off when it is false.